The number type adapters don't compile. Their read and write methods take JsonInputReader and JsonOutputWriter, which don't exist, and TypeAdapter isn't imported. They should build against Gson's real TypeAdapter API so they can be registered with a GsonBuilder and used to read and write Number fields.

Right now NumberTypeAdapter extends TypeAdapter<Number>, but TypeAdapter isn't imported. The overrides take JsonInputReader and JsonOutputWriter, which aren't Gson's stream types, so the class can't compile and the @Override annotations can't match anything in Gson's TypeAdapter. The bodies already use the real Gson API: peek() against JsonToken.NULL, nextNull(), and out.value(value). So the fix is just to import com.google.gson.TypeAdapter, JsonReader and JsonWriter and change the parameter types. I won't add wrapper types, because nothing in the bodies needs them. FloatTypeAdapter has the same signatures and needs the same fix.

A test should register each adapter with GsonBuilder for Number.class and round-trip a class with Number fields. It should check that JSON null reads back as null. It should also check that a value the long adapter can't parse, like 4.5, comes out as a JsonSyntaxException with a NumberFormatException as its cause. The float adapter should show float rounding, so 16777217 reads as 16777216.0f.